The shared financing helpers are being reshaped: the simulation lookups are called on the simulation list itself, step navigation takes the step as an argument, and the info box card state takes a label, a value and a centered flag. This financing simulator presenter still uses the old forms, so it falls out of step with the other financing presenters and probably stops compiling once the old forms go. Bring it onto the new API without changing behaviour. Slider bounds, default positions, the amount and duration pairing, and the result summary must stay the same.

Today the presenter passes `simulations` into free helpers everywhere. `getCreditAmountList(simulations)` and `getDurationInMonthsList(simulations)` turn a slider position into a value. `getSimulationSelected(simulations = …, selectedCreditAmount = …, durationInMonth = …)` finds the simulation for the current pair. `getAmountDefaultOrMaximumValueIndex(creditAmountList = …, amountDefault = …)` picks the starting progress of the amount slider. `goToSimulated` calls `Simulated.showStep()`, and the summary builds `InfoBoxCardState(title, content, isFinancingActive = true)`. The other financing presenters are moving to receiver-style calls and to `showStep(step)`, so this file is now the odd one out.

The fix is mechanical. Each lookup becomes a call on its receiver. `getSimulationSelected` is called on the list with the amount and duration. The default-index helper is called on the credit amount list with `amountDefault`. The step is passed to `showStep`. I considered keeping thin local wrappers with the old names so the call sites would not move. I decided against that because it hides the shared API and leaves this presenter different from its siblings again. The named-argument blocks can also go, because the receiver form reads clearly on one line.

The risk I want to watch is argument order. `getSimulationSelected` now takes two positional `Int`s, credit amount first and duration second. If I swap them the compiler will not complain, and the lookup quietly returns the wrong offer or none at all. I keep `selectedCreditAmount, selectedDurationInMonths` in that order at all four call sites: `selectCreditAmount`, `selectDuration`, the launch that sends the simulation id, and `openSelectedSimulationDetail`. The documented pairing has to survive. Moving one slider pairs the new value with the other value chosen last. In the initial setup, `max` is still the list size minus one for both sliders. Amount progress still comes from the default-or-maximum index over the same list. Duration progress stays at 0.

The summary card's parameters are renamed. `title` maps to `label`, and `content` maps to `value`, which is still the formatted monthly installment. The flag is the part I'm least sure of. `isFinancingActive = true` appears to have controlled the centered look the summary uses, so I pass `centered = true`. I should still check in the card itself that centering is all the old flag did on this screen, and that it did not also change something else.

Other files change alongside this one. The sibling presenter with `creditAmountState` follows the same lookup migration. It also moves to `SeekBarDisplayState.createEmpty()`, and its error paths now call `showSimulation()` instead of `goBack()`. The other presenter, `FenbeTroPresenter`, uses `showStep(Interested)` and `showError()`. The extension helpers and `showStep` need to be in place and visible from this presenter's package. It is probably worth searching for any remaining callers of the old free functions before they are removed.

Tests should pin behaviour rather than syntax. Choosing a credit amount position, then a duration position, should select the simulation matching both values, and the same simulation id should reach `sendFinancingSimulationUseCase.getFinancingStepsByKey`. A case where amount and duration are numerically different would catch a swapped order. After loading, the amount selector's `max` and `progress` should match the list size and the default index, including the fallback when `amountDefault` is missing from the list. The summary state should carry the result title as label, the formatted installment as value, and `centered` set to true.